The X button overlay cannot be resized. createImageDelay(width, height) exists but does nothing, so the image always stays at the starting size set by initialize. Callers need it to resize the X image to the given pixel size after a short delay. Later showImage calls must keep that new size, not return to the default.

Today createImageDelay has an empty body. initialize sets up the overlay with the 30 dp starting size. showImage only moves the image and uses the size it already has. So the stored buttonSizePx and buttonSizePy never change after initialize. I'll post a runnable on the existing handler with a 500 ms delay. When it runs, it stores the new width and height in those statics and, if activity and imageView are non-null, updates the ImageView's FrameLayout.LayoutParams. Storing the values first means a later showImage uses them. If initialize hasn't run, the statics are still set, but nothing else happens, which matches how showImage and hideImage already guard against null views. The javadocs for initialize and showImage need updating to say the size comes from whichever of initialize or createImageDelay ran last.

A test should check the image is still 30 dp at 499 ms. It should also check that a showImage called just after 500 ms places the image at the new margins with exactly the requested pixel size. The resize should not change visibility, so a hidden image stays hidden. I'll also add a demo step in StartExample that prints the X image after showImage, after the delay, and after hideImage.